The exporter's names no longer say what things are, and that makes the export path hard to follow. Two constructor parameters have audio-sounding names that probably do not match what callers pass in. The callback that gets the merge and completion events is called a "frame available listener" and is reached through a separate alias. Locals in setup have names like "trimmer", "itemV" and "viewMode". I want clear, accurate names throughout, and the comments elsewhere that refer to the old listener name updated to match. Export behaviour must stay exactly the same.

Today VideoExporter keeps a private CallbackAdapter named frameAvailableListener, built with (this, 13). It hands that adapter to AudioMixer and exposes it again through a read-only completion property that just returns it. So one object has two names. The name in use outside the class, completion, is the one that says what the object is for: ReleaseNotifier calls getCompletion().handleMergeEvent(4, emptyMap()) on it. The adapter does not deal with frame availability in any code I can trace here. The name frameAvailableListener misleads, and the alias only adds a hop.

I plan to collapse the two into one public val completion, initialised where the private field was. Kotlin still makes a getCompletion() accessor for it, so the Java call in ReleaseNotifier keeps compiling without edits. I'd rather do this than keep the private field and rename it, because a backing field plus a pass-through getter buys nothing when the getter exposes the same object anyway. The doc comment and inline comment in ReleaseNotifier still say frameAvailableListener, so I'll reword them to say the exporter's completion callback. The note that a null completion would throw NullPointerException there stays true.

The constructor parameters musicPath and audioPath are plain parameters, not properties, and the init block never reads them. Their names suggest audio inputs, but the arguments they receive are probably the fast-start video output path and the export cover path. I'll name them fastStartVideoPath and exportCoverPath. Positional callers are unaffected. Any Kotlin caller that uses named arguments (musicPath = …) would break, though, so I still need to search for those and update them.

Inside init, trimmer becomes audioSegments, since it is the list of AudioSegments passed to AudioMixer. itemV becomes videoSegment, and viewMode becomes renderer. One edge case: the class already has a property named renderer whose getter returns glRenderer. A local with the same name in init shadows it. The assignment glRenderer = renderer then binds to the local, which is what I want, since the getter would read glRenderer before it is set. The compiler may warn about the shadowing, but the meaning is correct. Everything else in setup stays as it is. That covers the segment order (videos, then music and audio elements in the order they appear in ElementStore.enabledElements), the pcmFilePath lookups in manager.cache that use !!, the encoder configuration, and the VideoFilterRenderer arguments.

Since this is meant to change nothing at runtime, a test should pin down the identity that matters. The object returned by getCompletion() must be the same CallbackAdapter that AudioMixer received. Running ReleaseNotifier against an exporter should deliver event code 4 with an empty map to that adapter. A compile check of every construction site covers the parameter renames.